The test message worker classes reach the tracing flag through the fully qualified name com.melvomex.utils.internal.trace.GssTrace.isTracing. They do this in every trace guard, even though the same code already works with GssTrace objects under the short name. This affects the subscribe worker, the publish worker, their shared base worker and the message rate thread. The long form makes the guards noisy and harder to scan, and it is inconsistent with the rest of each method. I want these guards to read cleanly under the short type name. Tracing behaviour and output must stay exactly as they are today.

Every tracing block in GssSubscribeTestMessages checks com.melvomex.utils.internal.trace.GssTrace.isTracing before calling t.info. That covers the constructor, the sleep loop in execute, and both notifyMessageReceived overloads. The check exists so the message text is not concatenated or hex-formatted unless tracing is on. The sibling classes follow the same pattern: GssPublishTestMessages, GssTestMessagesWorker and GssTestMessageRate. In those classes the methods already declare GssTrace t = GssTrace.getDefault() with the short name, so the type is plainly resolvable there without qualification. Nothing is broken. The fully qualified reference is just clutter, probably a leftover from generated or pasted code, and it makes every guard wrap further than it needs to.

The fix is to refer to the flag as GssTrace.isTracing everywhere. I considered t.isTracing instead, since t is in scope at each guard. I decided against it because reading a static field through an instance hides that it is static, and some compilers warn about it. I also considered a local boolean, but that would change when the flag is read: a mid-run toggle would no longer be seen inside loops such as the sleep loop in execute. Using the class-qualified static read keeps the semantics identical: the same field, read at the same moment, on every pass.

The one thing to verify is name resolution in each file. In GssSubscribeTestMessages, the short name GssTrace must bind to com.melvomex.utils.internal.trace.GssTrace, either through an existing import or through the same package. If any file imports or declares a different class called GssTrace, the short form would silently point elsewhere. I should check each file's imports before relying on it. That check matters most for files where GssTrace may not otherwise appear by its short name. If an import is missing, I need to add it. The edit should touch every guard in all four classes so the style ends up uniform, and none of the t.info calls, message strings, levels or the 300/900 codes should change.

There is no behavioural change to test. The main check is that all four classes compile against the intended GssTrace. After that, a run with tracing enabled should still produce the same "Sleeping", "Message text=" and truncation entries from the subscriber. A run with tracing disabled should produce none of them and should still deliver messages to the listener exactly as before.